ChatRoomBlackListAdapter is out of step with the other list adapters and the image loader. Its create-holder override and its avatar-loading call still use unclear, outdated names that no longer line up with the base adapter or ImageLoader. The adapter should build holders and load avatars under the same names the rest of the code now uses, so the blacklist screen keeps working.

The blacklist adapter extends LoadManagerAdapter and overrides onCreateItemHolder to delegate to createHolder. In bindItem it loads each member's avatar with ImageLoader.with(getContext()).b(...).a(holder.avatar). Those single-letter calls are unclear. Other code is moving: ChatRoomListAdapter to onCreateViewHolder, and BroadcastDispatcher to ImageLoader's load(...).into(...). So this adapter's override probably no longer matches the base hook, and its loader calls would stop resolving. The fix keeps this adapter's behaviour and only brings the names in line: the override becomes onCreateViewHolder, still returning createHolder(viewGroup, viewType), and the avatar becomes load(ImageUrlUtils2.getUrl(item.getAvatar())).into(holder.avatar).

I keep the @Override on the create method so the compiler confirms it really overrides the base hook. The nickname, gender and other bindings are not meant to change. Any remaining callers of the old ImageLoader names elsewhere still need checking. A check should confirm that blacklist rows still inflate and that avatars still load from the resolved URL.